Several fields on LoungeController have names that do not match what they hold, which makes the lounge code and its tests hard to read. The RequestQueue that loads and rotates the lounge's ad banners is called chatPanel, although it has nothing to do with chat. The same goes for other fields, such as a tick counter called instanceCount and join states called selectedIndex and depth. These fields should be renamed to describe their roles, and the lounge list tests should use the new names. Behaviour must not change.

On LoungeController, the RequestQueue field chatPanel is the banner queue. LoungeListsTest shows this. After showScreen((byte) 22), it waits for chatPanel to load entries, reads activeName and activeInfo as the banner's link and name, and sets cycleDelay to 0 on its AdBanner entries so they scroll out. It then checks that failures equals attempts. The static queue() helper waits for chatPanel to be null or no longer running before it builds its own RequestQueue on lounge.connection. Nothing about that is chat, so I am renaming the field to bannerQueue. While I am in the controller, I am fixing the other misleading names too. instanceCount is documented as a tick counter incremented in update(), so it becomes tickCount. lastRefreshTime becomes loadedTime. selectedIndex and depth are the joining and joined state values, so they become joining and joined. inListMode becomes membersFocused. The field0Height family are character limits, so they become nameMaxChars, passwordMaxChars, hintMaxChars and statusMaxChars. The javadoc that refers to errorCount as the menu row should name cursorRow instead.

This is a pure rename, so I am not adding aliases or wrappers. The fields are package-private, and keeping the old names alongside the new ones would only prolong the confusion. Every reference has to move with the declaration: LoungeScreen reads game.inListMode, game.selectedIndex, game.depth and LoungeController.instanceCount in drawMainMenu, drawSpinnerAt and drawSlidingList. Other classes and tests probably touch the same fields as well, so I need to sweep the whole project, and the compiler will catch any I miss.

In LoungeListsTest, every chatPanel reference becomes bannerQueue. That covers the load waits, the activeName and activeInfo reads, the loop over entries, the attempts and failures check, and the null-or-not-running guard in queue(). The assertions, timeouts and indices stay exactly as they are. The tests passing unchanged in substance is what shows the rename left behaviour intact.